The subscription plan dialog fragment makes the dialog cancelable and closes it through calls named N1 and D1. It is unclear what these names mean, which makes the fragment hard to read and maintain. It also observes the order-id result under a name that no longer matches the view model's property for the Razorpay order. I want this fragment to use the standard dialog API for both jobs and to observe the current order-id property. Behaviour should not change: the dialog stays cancelable and closes in the same places.

Right now `onCreate` calls `N1(true)` before `setStyle`. `D1()` closes the dialog on every error branch of the observers. It also closes it on the order-id success path, just before `openCheckout`, and in `onKnowMoreClicked` before the fragment navigates to `CommonWebFragment`. The names are unclear, but the context makes the intent plain: set the dialog cancelable and dismiss it. So I'm switching to `isCancelable = true` and `dismiss()`, which are the standard DialogFragment members. I'm not adding wrappers or renaming them into helpers, because the framework API already says exactly what the code means. I'm also keeping plain `dismiss()` rather than moving to a state-loss variant, so the behaviour stays as it is.

The order-id observer also needs to subscribe to `razorPayOrderIdResult` instead of `orderIdResult`. That matches the property name ProfileFragment uses. The subscription view model probably needs a look to confirm it exposes the LiveData under that name. The same cleanup is happening in the other sheets, NonTruecallerBottomSheet and MultiSelectBottomSheet. MultiSelectBottomSheet keeps `isCancelable = false`, so each call site keeps its own boolean.

Order matters in a few places. On success, `dismiss()` runs only when `result.data` is non-null, and it still runs before `openCheckout`. On errors, the loader is dismissed first, then the dialog, then the message is parsed. In `onKnowMoreClicked`, nothing happens while `dateNicelyLink` is null. Tests should pin down four things: the dialog is cancelable after `onCreate`; an ERROR result dismisses both the loader and the dialog; a SUCCESS with data dismisses the dialog and starts checkout; and know-more does nothing until the link arrives.